Three test names in the widget loader test class are misleading. One talks about "jobs", although the test only checks each widget's item types. Two begin with a stray "r" prefix that means nothing. The tests should keep the same behaviour but have names that say plainly what they check, so failures read clearly in reports.

In WidgetLoadersTest, eachLoaderGivesItsJobsItemTypes builds a map from widget names such as "home_news" to their expected item types, and the test's own comment describes it as a widget's items' types. Nothing about jobs appears in what it asserts. rWidgetCapRefreshHeaderAndEmptyList and rAdsOnlyWithTheModuleTheSectionAndTheWidgetAndEveryFrequencyPlaces carry a leading "r" whose purpose is unclear. The other names in the file are plain camel-case descriptions, so the "r" looks accidental. I will rename these three to eachLoaderGivesItsItemTypes, widgetCapRefreshHeaderAndEmptyList and adsOnlyWithTheModuleTheSectionAndTheWidgetAndEveryFrequencyPlaces.

The bodies stay untouched, so the assertions and expectations do not change, including the cap of six shown items out of twelve and the ad-position checks. JUnit finds @Test methods by annotation, not by name, so discovery is unaffected. Something outside this file might refer to the old names, such as a filter or an exclusion list. That probably isn't the case, but it is worth a quick search. No new test is needed because the existing ones already pin down the behaviour.